Tapping the eye icon to show the password on the sign-in screen leaves the field without its text input class, so the visible-password state is not a proper text field. Showing the password should keep it a text field, just as hiding it does. The sign-in tests should expect this and should stop checking the home screen.

In AuthentActivityTest, the toggle test expects the revealed state to be exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden state is already TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation without a class is not a well-formed input type, so the reveal branch in AuthentActivity probably needs to set both bits, mirroring the hide branch. The test should then expect VISIBLE_PASSWORD | CLASS_TEXT after the first tap and PASSWORD | CLASS_TEXT after the second tap, so a regression in either direction shows up.

The successful-login test also builds MainActivity from the started intent and reads tv_name. That goes beyond what this screen is responsible for. The remaining checks are enough to pin the handoff: the target class, the session's member id, and the first upcoming booking. So I drop the MainActivity check and keep the one that confirms the login field is prefilled when the screen is opened again.